After a search or a filter replaces the home list, the home list's load-more behaviour stays active. Dragging at the end of search results can then append more home rows to them, so people who do not match the search show up. This seems to happen at least when the search finds as many people as the home list has rows. Running one filter after another has the same problem, since an earlier filter can page its rows into later results. Each list should only ever load more of its own kind of rows. The home list should still page when it is shown again.

The fragment adds an anonymous scroll listener for home paging once, when the view is set up, next to the call to getHomeListFromServer. Nothing removes it later. The search result path, the empty filter path and the filter result path all swap in a new CommonRecycleViewAdapter on the same recyclerView, but the home listener stays attached. The filter path also adds another listener of its own every time it runs. So after a search, dragging at the end still fires the home listener. Its end-of-list check probably uses counts that happen to line up when the search result is the same size as the home list. It then fetches home rows and inserts them into the search adapter. Repeated filters stack listeners the same way.

I want exactly one paging listener attached for whatever list is on screen. The simplest way to get that is to keep a reference to the home listener in a field, homeScrollListener, by assigning it where it is created. Then every place that installs an adapter calls recyclerView.clearOnScrollListeners() first. The search and empty filter branches leave nothing attached, which matches the existing comment that no further pages are requested there. The filter branch clears and then adds its own listener. The branch that rebuilds the home list clears and re-adds homeScrollListener, so paging comes back when the user returns home. I could instead remove only the home listener in the search branches, but that would not stop filter listeners from piling up, so clearing everything is the more robust choice. One edge case needs care: the home rebuild at the top of the fragment may run before the listener field is set. If so, it would add a null listener, and I need to check that order before relying on it. Clearing also drops any other scroll listener someone might attach to this view, so I should make sure nothing else relies on one.

While in the filter's load-more runnable, I also drop the home_more_item_loader.hide() call. It runs on the background thread right after getFilteredData, before the UI runnable. The loader is a view, so hiding it there touches the UI off the main thread. I still need to confirm that the UI runnable hides the loader, or add that there, so the spinner does not stick.

A test should sign in, note the home row count, and search until the result count equals it. Then it should drag at the end and wait for the more-items loader to be hidden. The count should stay the same and no home-only name should appear in the list.